The database's token accessor is typed as a content-state object instead of a data-access object for stored cards. Code that asks the database for its token DAO cannot treat it as a card store, and it has no way to wipe the saved cards, for example on logout. The accessor should hand back a proper card-token DAO that can delete every stored card. The generated database class should agree with the abstract database on that type and on the auto-migration override signature, so that the database class compiles and works.

Right now `AnorDatabase_Impl.tokenDao()` returns `ContentState`, and `getRequiredTypeConverters` lists `ContentState::class.java` as a key. From its name, `ContentState` is probably a piece of UI state and not a DAO. Callers that import it under the alias `SY3` end up holding something that cannot operate on the `cards` table. The root problem is that the token DAO is tied to the wrong type, so the fix is to give the card store its own type rather than adding card operations to `ContentState`.

I am adding a small `TokenDao` interface with a single `clear()` method. `TokenDaoImpl` implements it with a `SharedSQLiteStatement` that runs "DELETE FROM cards". Before running, it calls `assertNotSuspendingTransaction`, and it wraps the statement in begin/setSuccessful/end, releasing the statement in an outer finally. That matches how the other Room DAOs here are built. The return type of `tokenDao()`, the type-converter key and the aliased import all switch to `TokenDao`. The abstract `AnorDatabase.tokenDao()` has to change the same way. I still need to check that the lazy body of `tokenDao()` builds a `TokenDaoImpl` and no longer builds the old type.

While I am in this class, I am also widening the `getAutoMigrations` parameter from `LinkedHashMap` to `Map`. That is probably what the base class declares, so it needs a look before I rely on it. The single 37-to-38 migration stays as it is.

Tests should cover three things. `clear()` empties `cards` whether or not it has rows. Repeated `tokenDao()` calls return the same instance. The required type converters include `TokenDao`.